Many of the app's reactive and networking calls use one-letter method names, such as `.b(Schedulers.b())`, `.a(...)`, `Logger.c`, and a Retrofit annotation written as `retrofit2.b.f(a = ...)`. These are hard to read and review, and they probably do not resolve against the published RxJava 2, Retrofit and logger APIs. I want the log model, and the other affected classes, written against the libraries' real public names, with the same threading, filtering, error handling and log levels as today. Until then, nobody can safely tell what a chain does or change it.

In the log model, the Aliyun token request is a chain of `.b` and `.a` calls. The scheduler argument is `Schedulers.b()`. A method reference unwraps `ServiceResult::getData`, a predicate rejects a null token, and the upload happens on the main thread. The log-writing, sorting, zipping and deleting helpers wrap work in `Single.create` and end with `.b(Schedulers.b())`, sometimes followed by a bare `.b()`. The statistics call chains `.b`, `.c` and `.a`. Log output goes through `Logger.c` and `Logger.a`. The token endpoint is declared with `retrofit2.b.f(a = "aliyun/log/gettoken")`. None of this says what it does, and I probably cannot build against the standard libraries in this form.

A search-and-replace on the letters will not work, because one letter means different operators depending on what it receives. In the token chain, `.b(Scheduler)` is `subscribeOn` and `.b(Function)` is `map`. `.a(Predicate)` is `filter`, `.a(Scheduler)` is `observeOn`, and `.a(Consumer)` is `subscribe`. A trailing no-argument `.b()` is `subscribe()`. In the statistics chain, `.c(Scheduler)` is `unsubscribeOn`, and `.a` with a function returning a `SingleSource` is `flatMap`. `Schedulers.b()` becomes `Schedulers.io()`. So I resolve each call by its argument type and its place in the chain, not by the letter.

For the logger, the success and failure callbacks of the Aliyun upload use `Logger.c`, which becomes `Logger.i`. The "write succeeded" message uses `Logger.a`, which becomes `Logger.d`. Keeping those levels exact matters, because a wrong guess silently changes what shows up in release logs. The Retrofit annotation becomes `retrofit2.http.GET(value = "aliyun/log/gettoken")` with the path unchanged. The Aliyun SDK types and methods in the upload callback, such as `com.aliyun.sls.android.sdk.b.a` and `result.a()`, are a separate library's surface. I leave them alone here, though they still need a look.

The same cleanup has to happen across the project, or callers and callees will disagree on types. `ApproveMessageService` moves from `y`/`ac` to `Single`/`SingleSource` and uses `Single.just` and `Single.error`. `BillModel` uses `compose` with the `RxHelper` transformers, `JsonElement`, and `retrofit2.http.GET`/`Query`. `AvRoomGameFragment` uses `compose(bindToLifecycle())` and `subscribe`. Fully qualified names in code follow the same pattern, so `io.reactivex.e.a.b()` becomes `io.reactivex.schedulers.Schedulers.io()`.

A test should check that nothing behaves differently. The token chain should still subscribe on the io scheduler, drop a null token without calling the upload, and deliver on the main thread. The statistics `flatMap` should still fail with SERVICE_ERROR on a null result and with the server's message on an unsuccessful one. `zipLogFiles` and `deleteLogFiles` should still emit `LogFile`'s result from the io scheduler. Beyond that, I mainly want the whole module to compile against the stock libraries with no leftover one-letter calls.